Pressing Back or the up arrow on the sports screen always opens a fresh copy of the main quiz screen, even when one is already on the back stack. Repeated navigation piles up duplicate main screens. Back should return to the existing main screen instead.

Right now onBackPressed in sports_main builds a plain Intent for quiz_main, calls startActivity, then calls super.onBackPressed so this screen finishes. The doc comment says the up arrow reaches the same path through onSupportNavigateUp. With no launch flags, Android creates a new quiz_main instance every time, even when one already sits below. So going back and forth stacks copies of the main screen, and the user has to press Back through each one.

I want to keep the same shape and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP drops whatever sits above an existing quiz_main. SINGLE_TOP makes sure that instance is reused, and gets onNewIntent, rather than torn down and rebuilt. Without SINGLE_TOP, CLEAR_TOP alone would still recreate it under the standard launch mode. If no quiz_main exists, a new one still opens, so that case works as before. I could instead just finish and let the stack do the work. But the comment suggests quiz_main may not always be below, so I keep the explicit start. quiz_main probably needs a look to see whether it should handle onNewIntent. I also update the comment. A test should check that after Back the stack holds a single quiz_main.